Several Robolectric job tests, including EnterpriseJobsTest, ShopJobsTest and PersonalOrderJobsTest, each carry private copies of the same helpers. These include waiting on a condition, settling a pull's delayed tasks, taking the next started activity, sending one Network request and reading its reply, reading text from views, counting list hits, and simulating a pull-to-refresh. The copies have started to drift apart, and a fix made in one file does not reach the others. I want one shared set of these helpers that every job test uses, so they all behave the same and new tests stay short.

Today EnterpriseJobsTest ends with a block of private static helpers. They are assertOrder, waitFor, settle, nextStarted, call, pull, firstEditText, hits, and three overloads of text. waitFor wraps AppDriver.idleUntil with an 8000 ms limit. settle idles the main looper for 400 ms so a pull's indicator can close. nextStarted loops over started intents until one names the wanted class. call builds a main-looper Handler, hands it to the app's Network, and asserts the reply is a Backtrack. pull uses reflection to set mCurrentMode on PullToRefreshBase and then fires its mOnRefreshListener. The me() helper also clicks the 我的 tab and calls driver.showTab itself.

ShopJobsTest and PersonalOrderJobsTest carry near-identical copies of most of these, and the settle doc comments already differ between files. This is duplication that will keep diverging. AppDriver already exists as the shared test driver that everyone calls for idleUntil, idle and launch, so the helpers belong there. I am moving them into AppDriver as public static methods and statically importing them in each test. I prefer that over a common base test class, because the tests already lean on AppDriver and the helpers need no per-test state. Static imports also keep the call sites in the test bodies exactly as they read now, so none of the tests themselves have to be touched.

While the helpers are in one place I am tightening nextStarted. The current version calls getComponent().getClassName() on any started intent. An intent started without a component, for example an implicit one, would throw a NullPointerException inside the wait loop instead of being skipped. The shared version checks for a null component first. AppDriver also gains token(), and a row helper that the other two tests import. In EnterpriseJobsTest, me() keeps its name and still stores the result into the me field, but it now delegates to AppDriver.me(driver).

open() and the dialog-confirming helper stay local, because only this file uses them. That is why Robolectric, Field, EditText and similar imports remain. The Looper, Network, RuntimeEnvironment, Duration, BiConsumer and BooleanSupplier imports become unused here and go away. Handler and Message stay imported, because other code in the file still uses them. I should compile all three tests together. Any leftover local helper that has the same name and parameters as a static import would shadow it quietly rather than fail, so that needs a look. The other test classes that are also changing need the same check.

One edge case is the text overloads. AppDriver must offer text(View), text(View, int) and text(Activity, int) with the same semantics, or overload resolution changes. Another is that assertOrder has to keep its key/value pairing and its getAsString comparison exactly.

For verification, the existing job tests are the test. They should pass unchanged in behavior, with the same timeouts and the same 400 ms settle. A test that starts an intent with no component before the awaited screen would pin down the new null guard in nextStarted.